The JSON writer in SyncRecord2 wraps every optional text field in a throwaway local before putting it into the object. Each field takes three lines, split oddly across a dangling assignment, for what is one call. The method is long and hard to scan, and the same noise appears in the other record classes' writers. I want these optional-field blocks cut down to a direct put of the field under its existing presence check. The emitted JSON must stay exactly the same: the same keys, the same values, the same order, and unset optional fields still left out.

The JSON writer in SyncRecord2 first calls initDefaults(). Inside a try it then walks the fields in a fixed order. Every optional field, such as title, author, description, url, imageUrl, iconUrl, category, sessionId, etag, mimeType, host, path, region, email, phone, nickname, locale, note and comment, sits behind its hasX() check. Inside that check the value is copied into a local declared as Object, for example titleField, with the assignment broken across two lines, and then passed to jsonObj.put with the matching _DESC.getDecodedValue() key. The local does nothing: it is read once, straight away, and never changed.

There is no fault in what the method does. The problem is readability. Nineteen blocks each carry a pointless variable and a line break that makes the value look detached from its declaration. The sibling records have the same pattern: ArticleRecord, LabelRecord and ContactRecord use a String temp, and ContentRecord uses a local that shadows the field it copies. So this is one cleanup done across the record writers, not a one-off.

For the optional fields I will pass the field itself to jsonObj.put and keep the hasX() guard around it. I am deliberately not touching the numeric fields: priority, createdAt, updatedAt, size, expiresAt, lastModified, version, port, rank, age, score, count and status. Their locals are declared Object, so they box the primitive before the call. Inlining a primitive could make the compiler choose a different put overload, if the JSON type has numeric ones, and that might change how the value is written. Keeping the boxing temps for numbers avoids that question. The comment above them, which says numbers are boxed and put with no presence check, stays accurate.

The edge case I have to check is overload resolution for the optional fields too. Today they reach put through an Object-typed local. If those fields are String, which the other records suggest but which I still need to confirm against their declarations, and the JSON class has a String-specific put, the call could now bind differently. I will look at the field types and the put overloads before relying on this. Otherwise presence handling is unchanged: an unset field is still skipped by its hasX() check. The order of puts and the catch around them are also unchanged.

Nothing outside this method needs to change for SyncRecord2. No signatures move and no callers are affected. The matching edits in the other record classes follow the same rule: drop the temp, keep the null or presence guard, and pass the field directly. In ContentRecord, removing the shadowing local means the guard and the put now read the same field.

A test should pin the output rather than the code shape. Serialize a SyncRecord2 with every field set and compare the keys and values to the expected object. Then serialize one with several optional fields unset and assert those keys are absent. Also assert the numeric fields still appear with the values the current writer produces, including for fields never set. A round trip through the matching reader, if one exists, would guard against a value being written under the wrong key while these blocks are edited.